The event scripts call the same movement helpers under several different names: duration helpers, speed constants, the call that starts a move, and the tile-position refresh. This event should use the one shared set of names. Its walk must look, time and finish exactly as it does today.

At step 1 this event builds a MovePath and starts the walk with player.runAction and a MoveAction. The duration comes from CommonUtils.calcDuration with CommonUtils.speed, the step is handed off through SwitchCallback, and the easing is sineOut. At step 2 it calls player.updateTileCoords and then finishEvent. Other events do the same thing with different spellings: defaultSpeed, moveSpeed, getMoveDuration, computeDuration, even an unclearly named easing helper. That makes the scripts hard to read and keeps several aliases alive. I am moving this file onto registerEntityModifier, pathDuration, walkSpeed and updateTilePosition to match the rest.

It is a rename only. The path points, the callback and the easing stay as they are. The main risk is the speed constant. I still need to check that CommonUtils.speed and walkSpeed hold the same value, and that pathDuration computes what calcDuration did. Otherwise the walk time changes without anyone noticing.

The remaining event files need the same treatment. Once nothing references the old aliases, they can be dropped. A test should pin down that the walk lasts the same time, ends at the same pixel spot, and refreshes the tile position before the event finishes.